The view classes each build their lazily created visibility flow with a different factory. UCalendarView uses SharedFlowFactory(6), and UCoordinatorLayout uses FlowFactory(13). Both should build the visibility flow the same way, from one shared factory, so that visibility behaves the same across views and only one construction path needs maintaining.

In UCalendarView, visibilityFlowLazy is a lazy MutableSharedFlow<Boolean> built by SharedFlowFactory(6). Per the doc comment, it is created only on first use, so views that never re-evaluate visibility never allocate it. UCoordinatorLayout does the same job through FlowFactory(13). The integer argument probably picks which construction the factory performs, though that is unclear from the name. Having two factories for one purpose means the views can drift apart. I will point both at app.ui.compose.DefaultFactory(17) and swap the imports. I am keeping the lazy wrapper and, in UCalendarView, the explicit MutableSharedFlow<Boolean> type argument, so laziness and the declared type stay the same.

I still need to check what DefaultFactory(17) actually returns. If its buffer or replay differs from the old SharedFlowFactory(6), anything collecting visibility could behave differently. A test should confirm that the flow is not created before first access and that emitted visibility values reach collectors as they did before.